The rules test for winning a level does not check the real win rule. It leans on a shortcut that ends the level at once, and it mixes in the losing case. It should prove that the level counts as won only after every tank and fort is destroyed, and not before. The player's alert countdown is leftover state and should go.

Today the test calls Phone.destroyArmour and expects levelPhase to become 1 straight away, so the win comes from a shortcut, not from play. It then calls Phone.fight, damages the first flag-64 Turret, checks that the phase stays 0, and finally calls hurtPlayer to reach phase 2 with zero health. None of this shows that the win depends on clearing every flag-64 unit. I want the test to hold one fort back with first(Turret.class, 64). It should damage every other unit in GameState.units that has flag 64, run one frame and expect phase 0. Then it should damage the fort, run another frame and expect phase 1. That pins the "every unit" condition. It also covers the case where only the last target is standing.

In GameState, the player's alertTime is decremented each frame and set to 10 in the hurt path. Nothing in this test needs it, and it is probably not read anywhere else. I still need to search the project for readers of alertTime before I delete both places and the field. The losing case drops out of this test. Whether hurtPlayer keeps coverage elsewhere still needs a look.